The push-handling tests only check bookkeeping, not what happens on the device. The duplicate-contact test uses made-up contact ids and lookup keys, so it confirms that a certain pair gets reported but never that the two contacts are actually merged. Company-detection pushes and the calendar pushes (single, multiple, accepted, rejected, unavailable) have no coverage. I want tests that run these pushes against real contacts on the device. They should check the merges, stored rows, linked company members, notifications, and the calendar action the user can take, so regressions in this behaviour get caught.

Today `automaticMergeThresholdReportsOnlyCertainPairs` pushes two pairs with local ids 1 to 4 and lookup keys "ka" to "kd". It then checks three things: a single `/contact/duplicate` report that mentions "kc" with `"response":true`, one unresolved row for "ka", and a DUPLICATES event. None of those contacts exist, so the test can't show that the accuracy-1 pair is merged. It only shows that the pair is reported. The malformed-payload test also ends with a valid invalid-email push for a fake contact 7. That mixes the failure path with the success path. Company detection and the five calendar push types have no test.

The root problem is that the tests never seed device state. I'll call `Device.install()` and create real contacts with `Device.addContact`. Lookup keys come from `ContactDataStore.loadContactById`, so every payload points at contacts the handlers can actually resolve and merge. A small `pair` helper builds the duplicate JSON. A `rawContacts` helper counts raw contacts per contact id through `getRawContactIds`, which gives an observable sign of a merge. The other option is to keep the fake ids and mock out the merge. That would leave the real gap exactly where it is, so I'm not doing it.

I'll split the coverage along behaviour. The first test covers the ordinary housekeeping pushes. A 0.8 duplicate pair is stored as unresolved, and a valid invalid-email push is stored as unanswered. Since that success case now lives here, I'll take it out of the malformed test and reword that test's comment to cover only the failure path. The first test also covers company detection. The first push with `contact_type` 2 and only a name should create an "Acme" contact, which I find with a display-name query. A second push carrying that `local_id` and two members should leave two contacts linked, checked with `queryLinkedContacts`.

The merge test has one subtlety: `DevServer` may already hold earlier `/contact/duplicate` requests. So I'll record the count first, wait until the count goes above it, and read the entry at that index. Which contact survives the merge is probably not fixed, so I'll assert that the larger raw-contact count of the certain pair is 2. The 0.99 pair must keep a single raw contact, and the unresolved row must carry its first contact's local id, not a lookup key.

The calendar test pins down several behaviours. A single request without a title is stored with "Call with Carl Diaz", the default for event type 1, and raises one notification. Three multiple requests take the notification count to four and can be found by server id. An accepted request for s1 removes it from the multi table and posts "Carl Diaz accepted the meeting". Firing that notification's first action has to start `ACTION_INSERT` with the title and begin time. For that intent to resolve, I register a fake calendar activity with the shadow package manager. Without it, nothing would be started. After the action, the singles table still holds one row and the notification count stays at four. The rejected and unavailable pushes take plain server ids as payload, delete s2 and s3, and bring the count to six, including "Carl Diaz rejected the meeting". A `titled` helper finds notifications by content title.

This needs imports for `ActivityInfo`, `ResolveInfo`, `CalendarContract`, `ContactsContract`, `Device`, and the calendar and contact DAOs. The production code stays as it is. If any of these assertions fails, that points to a handler bug to look at, not something to relax in the test.